The name-entry screen keeps its eight cursor highlight rectangles in a field called `modeItems`. The name suggests the entries are mode-switch buttons, but each one is a translucent rectangle that marks where the cursor is, and only the one chosen through `highlightIndex` is shown. The mismatch makes the cursor code hard to follow and invites misuse by anyone extending the kana input screens. The field should be renamed to say what it holds, in the base screen and in the name-entry scene. Behaviour and layout must stay exactly the same.

In `NameEntryScene` the array inherited from `KanaInputScreen` gets eight entries, each from `RectShape.createRect` at a slot position with the same colour arguments. A comment above that block already calls them "Cursor highlight rectangles". Some entries are added at fixed coordinates, one at `rowWidths[0]`/`rowYs[0]`, and entry 7 at 44, 70. From level 3, entry 5 moves to 237, 190. `selectCursor` hides all eight, sets `highlightIndex`, shows the chosen one, and moves entries 1 to 6 to one pixel up and left of particular `kanaItems`. Grid movement moves `modeItems[highlightIndex]` using `rowWidths`, `rowHeights`, `rowYs` and `rowGaps`. Teardown detaches and nulls the entries from index 7 down to 0.

So the array is purely cursor highlights, and its partner index is already called `highlightIndex`. The name `modeItems` hides this. Next to `kanaItems`, `rowItems` and `slotItems` it reads like another set of buttons someone could press. That is the whole problem: the code works, but its vocabulary misleads. I will rename the field to `highlights` so the array matches the existing comment and the index.

A clearer name alone seems better than something bigger. I could split the array into named fields, one per kana button it frames, since entries 1 to 6 track specific `kanaItems` indices. But entries 1 to 3 are built from the same slot position, and entry 0 is the grid cursor. `selectCursor` and the grid code also index the array by `highlightIndex`, so it has to stay an array. Adding an accessor in the base class is possible too, but every use is a direct protected field access in a subclass, so that adds nothing. Keeping the type, the length of 8 and every index avoids any change in behaviour.

The declaration lives in `KanaInputScreen`, so the rename has to happen there and in every subclass that uses it. In this scene that means setup, the level-3 move, `selectCursor`, the grid movement and teardown. Other subclasses of `KanaInputScreen` probably use `modeItems` as well, and I still need to search the project for them. Any one I miss will fail to compile rather than misbehave, which makes the search easy to check. Reflection or serialization by field name is unlikely for a scene node, but I should confirm nothing looks the field up by its string name.

There are no new edge cases because no logic changes. The facts to keep are these. The loops still run over the hard-coded 8, both the show/hide loop and the teardown loop from 7 down to 0. The null check before `detach` stays. The repositioning in `selectCursor` still uses the same `kanaItems` indices (10, 11, 12, 15, 14, 13). The level-3 branch still applies only when `level >= 3`. I must not touch the coordinates or the colour arguments.

A test should pin down the behaviour around the array, not its name. After any `selectCursor(index)` call with an index from 0 to 7, exactly one highlight should be visible and it should be the one at `highlightIndex`. Entries 1 to 6 should sit one pixel up and left of their matching kana buttons. At level 3 and above, entry 5 should end up at 237, 190 before the first `selectCursor` call. After teardown, all eight entries should be null. A clean compile of every `KanaInputScreen` subclass also confirms that no old reference remains.